The sign-in tests never check what a first-time user sees. When someone enters an email address the app has not seen before and taps sign in, they should land on the screen saying a code was sent to that address. That path should be pinned by a test.

The existing sign-in tests launch the auth screen through Launcher and use Screen's waitFor and dialog helpers. The private requestCode helper probably already walks the email-then-code flow for some account. What is missing is a narrow check that a fresh address like new@example.com, once typed into emailEditText and submitted with btnSignIn, reaches the message view. That view should show the text built from R.string.sentOTPMessage with the address filled in. I want to compare the whole formatted string, not a substring, so a change to the wording or a dropped address gets caught.

The response probably arrives asynchronously, so I read txtMessage through waitFor and do not check it right after the click. I need the TextView import for the variable's type. The test server's handling of an unknown address still needs a look to be sure it answers with the code-sent path rather than an error. Other test files are getting coverage additions at the same time, but this file only needs this one test.